Calls whose response model is Void, such as checkAccount, fail when the app runs on newer JVMs. Gson tries to build a Void instance through reflection, and the runtime refuses that. These calls should succeed whatever body the server sends back, because nothing in that body is read. Account checks need to keep working on current Java runtimes.

Right now AppApi has a plain `new Gson()` field. Separately, the Retrofit builder adds `GsonConverterFactory.create()` with no arguments, which makes its own default Gson. When an endpoint is typed with Void, probably through a generic response wrapper around checkAccount, that default Gson falls back to reflective construction for Void. Void has only a private constructor in java.lang, and newer JVMs block that reflective access. So deserialization throws even though the caller never looks at the value. The simplest fix I can see is to give Gson an explicit TypeAdapter for Void: reading calls skipValue on whatever JSON token is there and returns null, and writing emits nullValue.

Registering the adapter on the field alone does nothing, because Retrofit never uses that field. I have to pass the configured instance into `GsonConverterFactory.create(gson)` so the HTTP layer and any manual `gson` use in the class share one setup. That is better than changing checkAccount's return type, since other callers and the interface may depend on Void. It also avoids JVM flags like add-opens. Edge cases: the data field might be an object, array, primitive or null, and skipValue handles each. A test should deserialize a wrapper holding Void with an object payload, an array payload and a null payload, and check that each gives a null value without throwing.